The Robolectric test classes each keep their own private copy of the same two helpers. One reads the "HappyCandy" shared preferences through RuntimeEnvironment. The other taps an actor at its centre by converting its local midpoint to stage coordinates and sending a tap through the frame driver. ItemsTest, MenuTest, MissionTest, GameplayTest and TutorialTest each have a copy, and the copies have started to drift: GameplayTest taps a fixed local point of 35,35 instead of the star's real centre. I want one shared way to read the game's preferences and one shared way to tap a given actor, so every test taps the same way and reads the same store.

Right now ItemsTest has its own `prefs()`, which fetches the "HappyCandy" preferences with `Context.MODE_PRIVATE`, and its own `tapStar`, which takes a star's local centre through `localToStageCoordinates` and passes it to `app.frames.tap`. The other test classes repeat the same pattern with small differences. MissionTest and GameplayTest pass mode 0 to get their preferences. TutorialTest looks up the preferences inline. MenuTest has a `tapActor`. GameplayTest's `tapStar` uses a hard-coded `new Vector2(35, 35)`, which only hits the centre if a star happens to be 70 units wide. This duplication is the need.

I'm putting both helpers on `LaunchTest`, since it already owns the `App` harness and the frame driver. There will be a static `LaunchTest.prefs()` and an `App.tap(Actor)` overload next to the existing `app.tap(name)` that MenuTest's `press` already uses. The other option is to keep the helpers per class and only fix GameplayTest's constant, but then five copies would still be there to drift apart again. The classes that need tap-then-wait behaviour keep their thin wrappers: MissionTest and TutorialTest keep `tapStar(app, row, col)` with its `seconds` call. ItemsTest has no such wrapper, so it calls `app.tap(star)` directly and waits with its own `seconds(3)` or `seconds(4)` at each call site, as it did before.

Every call site to `prefs()` stays the same because I use a static import of `LaunchTest.prefs`. That also lets me drop the `Context`, `RuntimeEnvironment` and `Vector2` imports wherever they are no longer used. `SharedPreferences` stays imported only where a test still names the type. Mode 0 and `MODE_PRIVATE` have the same value, so putting everything on one accessor changes nothing. The existing assertions are what pin the behaviour down: the single-pop score of 1100, the doubleScore sum, the tutorial skip, and the help page cycling. GameplayTest's star taps now aim at the true centre, so the hit tests there need another look to make sure they still land on the intended cell.